The fair detail "talk log" screen opens but never shows any messages. It fetches the fair's talk list from the server, then does nothing with the response, so users always see an empty list. The screen also still calls the old base-activity helpers for its title/layout setup and background task registration, which other activities no longer use. Each fetched entry should appear as a row with the speaker's name, the message text and its time.

Right now showTalkList receives the GetFairTalkListResponse and has an empty body, so nothing from the fetch ever reaches the ListView in fair_detail_talk_activity. The list just needs to be filled. Each entry in data is a FairTalkListInfo with showName, msgText and time. A simple row of "name：message" with the time on the next line is enough for a log, so I'll build one string per entry and bind them through an ArrayAdapter with android.R.layout.simple_list_item_1. A custom adapter and row layout would be heavier than this read-only screen needs. The response or its data list can be null when the request fails or returns nothing. In that case I still set an adapter with an empty list rather than crashing or leaving an old adapter in place. I look the view up as R.id.comListView inside showTalkList. That relies on the layout already being set, which the existing comment before initViews promises.

The other edits align with the base-activity API. The newer activities call initContentView(title, layout, boolean, int), and this screen still calls setTitleAndLayout. The task thread from TaskUtil is registered with addTask here, and I'm switching that to addThread. I should check that SideTransitionBaseActivity really exposes addThread and an initContentView overload that takes a string resource id. A test should cover three cases: a response with entries gives one row per entry in the expected format, a null response leaves an empty list, and the screen opens with its title set.